CallFlowTest leaves things behind after a test finishes. If a call is still running when a test ends, teardown just destroys the call service and never ends the call. The live-translate service a test starts is never torn down at all. Leftover call and translation state can then bleed into the next test and make the suite order-dependent or flaky. Teardown should leave no ongoing call and no running translation service behind.

Right now tearDown closes the peer socket, calls call?.destroy(), destroys the socket service and closes the database. The LiveTranslateService controller in the translation test is a local val, so teardown cannot reach it, and nothing destroys it. Destroying CallService directly probably skips whatever cleanup the app does when a call is hung up. It depends on how onDestroy behaves, which still needs a look. Either way, a test that fails partway through can leave CallService.isCallOngoing() true and LiveTranslateService state set for whoever runs next.

My fix is to end a live call the way the app itself does. If CallService.isCallOngoing() is true, I send CallService.ACTION_END through the existing controller with startCommand. Then I idle briefly with ComposeKit.idle(200) so the end path can settle, and only after that destroy the controller. I prefer this to resetting static flags by hand, because it exercises the real hang-up path instead of reaching into internals. For translation, I move the controller to a nullable field named translate and destroy it in teardown. The translation test then assigns that field instead of a local, and uses translate!! where it sends the stop intent.

Edge cases: a test that never built a call skips the whole block. A call that already ended skips ACTION_END but is still destroyed. I end the call before closing the peer socket so the end can still reach the server. The translation test's existing assertions, LiveTranslateService.running going false and the lane returning to idle, stay as they are. The proof is tests passing in any order.